The provider classes in app.di, ScheduleProvider among them, rely on the opaque types E3.c_2, E3.d_2 and u4.L_2 instead of the real Dagger factory interface, the Dagger null-check helper and kotlinx CoroutineScope. This makes their signatures hard to read and maintain. They should use the actual library types.

Right now ScheduleProvider implements d_2. provideSchedule takes its scope as u4.L_2 and passes ServiceModule.INSTANCE.provideAlarmReceiver's result through c_2.c before casting it to FlashAlarmController. Those names say nothing about their role. From the usage, d_2 is probably Dagger's Factory, c_2.c the provides-method null check, and L_2 the coroutine scope type. I'll switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope. I'll keep the method name, the parameter order and the forwarding to provideAlarmReceiver as they are, so the AlertConfig and Timer still reach it in the same positions.

I won't wrap or alias the old names, because a clean rename across all the providers is clearer. TimerServiceProvider, NotificationChannelProvider, ViewStateProvider, DispatcherProvider, TimeboxServiceProvider, WidgetProvider and PermissionProvider need the same edit. The TimeboxServiceProvider return type also becomes AutoRepeatController. Callers and ServiceModule's parameter types still need a look to confirm they accept CoroutineScope. A test should check that provideSchedule returns the receiver's instance unchanged and fails on null.